The image viewer screen does not compile: the big-image view is configured with Kotlin property assignment for its progress indicator and image view factory, but the view probably exposes these only as setters. It needs to build again, with loading behaving as before.

The view setup builds an indicator from ac.a_2(), assigns it to mDataBind.ivBigImage.progressIndicator, builds the asset URL with the "0" fallback, and assigns a GlideImageViewFactory to imageViewFactory before calling showImage. Kotlin only allows property syntax on a Java class when it finds a matching getter. The view probably defines setProgressIndicator and setImageViewFactory with no getters, so these assignments do not resolve. The same kind of mistake appears elsewhere, where isInRtc on RoomRole is read as a property but is a function. I am fixing these together so the build passes.

I call the setters directly rather than adding getters or an extension property. That is the smallest fix and leaves the view class alone. The comment says the indicator and factory are set before showImage so the load starts with them in place, so I keep that order. The URL fallback stays as it is. A successful compile is the main check. After that, a manual pass should open an image and confirm that the progress indicator appears and that Glide loads the image.